The home-search test only loosely checks search history after returning to the search screen. It fires every page-load callback, feeds back a one-entry history, and only asserts that "花展" appears somewhere on screen. So it would still pass if the screen never read the stored history key, or if it showed the entries in the wrong order. I want the test to confirm that the screen reads its stored history on resume and lists several entries newest first.

At present the test shadows the search activity's webView inline, and after coming back to the search screen it calls performSuccessfulPageLoadClientCallbacks. It then answers the last JavaScript callback with a single-element array containing 花展. The only content check is that the screen text contains 花展. That says nothing about which script the screen ran on page finish or how it orders what it renders. One entry cannot reveal an ordering bug, and a substring match passes no matter where the tag sits.

I'll keep the WebView in a local so I can call onPageFinished on the shadow's WebViewClient myself, passing the last loaded URL. That is narrower than firing the whole callback set, and it stands for "the reloaded page finished". Next I'll assert that the last evaluated script contains getItem('index_history_search'), so the test pins down that the screen reads that storage key. I'm inferring from the expected order that the stored array runs oldest to newest, so I'll return two entries, 灯会 then 花展. The test then expects the screen text to contain 花展 and 灯会 on consecutive newline-separated lines, in that order, which fixes both the reversal and the one-tag-per-line layout. The visibility check on historyLayout and the clear-history step stay as they are. The exact newline format depends on how driver.screenText joins view text, which I still need to confirm.